The merchant union presenter's four network calls (close shop, load agreement, load shop settings, open shop) chain their HttpService request through a method named q0 to apply the IO-to-main scheduling from RxSchedulers. The purpose of that name is unclear, and the same pattern runs through the other presenters. These requests need to use the reactive library's standard way of applying that scheduling, so that the code builds against it and can be exercised by tests against a local server. Each call must still report to the listener with the same code and payload as today.

Every method in MerchantUnionPresenter follows one shape. It fetches an observable from HttpService.getInstance(), calls q0(RxSchedulers.singleIoToMain()) on it, and subscribes a BaseObserver bound to lifecycle and context. Going by how it is used, q0 applies a transformer that moves the work to IO and delivers results on the main thread. Its name says nothing, though, and it is probably not part of the observable API the rest of the project builds against. The standard operator for applying a transformer is compose. Since singleIoToMain is passed as a transformer argument, compose is the direct equivalent. It leaves the observer types unchanged, and the scheduling stays inside RxSchedulers.

I could keep q0 working through some helper that wraps compose. That would keep an opaque name alive in every presenter for no benefit, so I am switching each call site to compose. BasePresenter needs the same switch for verify, shareDailySpecials, loadGlobal and the others. That file also builds its share params with an unclear type, m_2, and its methods z and A. Those become a Gson JsonObject with addProperty, and GlobalEty is imported from base.module. I still need to check every other presenter for remaining q0 calls and for the transformer's generic signature. If singleIoToMain is typed for Single while HttpService returns Observable, compose will not type-check, and that has to be settled in RxSchedulers rather than at each call site.

The listener contract must not move. closeMerchantShop sends code 2 with the whole BaseResponseEntity. loadAgreement sends 1 with response.getData(). loadMerchantShop sends 3 with getData(). openMerchantShop sends 1 with getData(). Because loadAgreement and openMerchantShop share code 1, a listener has to tell them apart by payload. A test against a mock server should enqueue envelopes for each call, idle the main looper, and assert the exact code and payload for each. It should also confirm that the callback runs on the main thread.